Signing a user in through the test helper is slow, and a failed sign-in is not clearly reported. After the login tap, the helper should wait only until the login screen actually closes and fail with a clear message if it never does. It should then continue from a clean launch.

After tapping the login button, the sign-in helper now calls follow(login). That follows activities until next returns null, with a 20_000 ms timeout per step. The last call probably waits the whole timeout before giving up, so every sign-in pays that wait even when nothing else is coming. A wrong password also just ends up in that quiet wait, with no clear error. The helper then calls launch() anyway, which opens the app's page a second time.

So I stop following and wait for the real signal instead. I poll until login.isFinishing, calling settle() and sleeping briefly. I keep a 20 s deadline, and a check fails with "$user was not signed in" if the screen never closes. The activity that login started is not used, because launch() opens it again. I drain the shadow application's nextStartedActivity queue so that the later next() does not pick up a stale intent.

With that change, follow only has to catch activities started one right after another, so its default timeout can drop to 3_000. The start test should then follow the activity that opens after login, rather than the login screen itself. A test should check that sign-in returns the launched page and that bad credentials fail with the message.